Resource references in the thermometry multi-device adapter, and in several other adapters and views, go through separate holder objects such as ThermometryLayoutRes, ThermometryDrawableRes and ThermometryStringRes instead of the standard R class. This indirection makes the code harder to read, puts an extra place between each use and the real resource, and leaves each screen following its own convention. Every layout, drawable and string should be referenced through R directly. What the screens show must not change: the same card images, offline variants, layout and service-disabled text.

Right now ThermometryMultiDeviceAdapter gets its row layout from ThermometryLayoutRes.thermometry_adapter_multidevice_item. It gets its card images from ThermometryDrawableRes and the service label from ThermometryStringRes.tmt_service_disable. The holders' names match the R entries one for one: home_dsk396_card, home_dsk8_card, home_dsk5_card, their _offline variants, and the string. So they probably just re-expose R ids under another name. The same pattern appears elsewhere under different holder names: ItemLayoutRes, AlarmDrawables and AlarmStrings in TimeTemplateAdapter; LayoutResources, ColorResources and DrawableResources in DeviceHomeListAdapter; StringIds, MessageIds and AnimIds in AlarmSettingView. The need is consistency and readability, not a behaviour bug. Each holder is one more thing to keep in step with the resources, and a reader has to jump through it to find the real id.

The fix is to reference R.layout, R.drawable and R.string directly, keeping the same resource names. I could instead fold all the holders into one shared holder. That would still keep a layer that adds nothing over the generated R class, so direct R references are the smaller and clearer end state. I am keeping each call site's shape. getLayoutId still returns a layout id, setImageResource still takes a drawable id, and context.getString still builds the "- … -" service text. Only the reference changes.

The branching on deviceModel has to come through untouched. A null model picks the dsk396 pair. Models containing "DS-K1T8" pick dsk8, and "DS-K1T5" picks dsk5. "DS-K1T3", "DS-K1T9" and "DS-K1T6" pick dsk396, and anything else also falls back to dsk396. Within each branch, isOline chooses the online or offline image. The warning visibility and the click listeners on serviceLayout stay as they are. The service text is still set on every bind. The one real risk is which R the file resolves. If the resources live in another module, the adapter needs the R of the module that owns them, or a merged R that includes them. I still need to check the imports in each file so every name actually resolves.

The other files need the same treatment: TimeTemplateAdapter, DeviceHomeListAdapter and AlarmSettingView. That covers view ids and animations too, such as R.id.tag_key_position and R.anim.window_anim_slide_in_right. Once nothing uses the holder objects, they might be removable. Whether anything else still uses them needs a look before deleting them.

A test should pin down the image mapping. Bind items with a null model and with models containing DS-K1T8, DS-K1T5, DS-K1T3, DS-K1T9, DS-K1T6, and an unknown string, each with online true and false. Then assert which drawable lands on cardImage. It should also check that serviceText reads "- " plus the tmt_service_disable string plus " -". It should check that tempWarnView is GONE when weakTemperatentVisible is true and VISIBLE otherwise. Finally, it should check that getLayoutId returns R.layout.thermometry_adapter_multidevice_item.